When a user moves quickly from one movie to another in the movies screen, the detail info fetched for the earlier movie can arrive late and replace the info for the movie now selected. The user then sees wrong details. Only the latest selection's info should ever be shown, and a request that has been abandoned should not be treated as a failure.

Today the selection handler in MoviesViewModel clears _movieInfo and launches a fresh coroutine in viewModelScope for each pick, then writes the result of api.getVodInfo into _movieInfo. Nothing ties a request to the current selection. If movie A's call is slow and movie B's returns first, A's late reply overwrites B's. Loading also goes wrong: whichever request finishes first sets _infoLoading back to false while the other is still in flight. I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than tagging each response with its streamId and comparing on arrival, and it also stops useless network work.

One catch: the catch-all for Exception would swallow the CancellationException and let the cancelled coroutine carry on to reset _infoLoading. So I rethrow cancellation inside that catch. SeriesViewModel has the same pattern and needs the same fix. connectProfile's generic catch also has to let cancellation through, so it is not reported as a connection error. A test should pick two movies in a row, have the first fetch complete last, and check that movieInfo holds the second movie's info.